On the unpaid order screen, the total savings text stays hidden when the only discount on the order is a ticket amount, so users don't see what they save. Separately, when paying through the WeChat mini program, an order remark containing spaces, ampersands or other special characters breaks the launch path or corrupts the parameters that follow it. Both should just work.

The savings visibility check adds only getCouponAmount and getVipCardSaveAmount and hides totalSaveText when that sum is 0. An order whose discount comes entirely from getTicketAmount therefore never shows the savings line. The fix is to include the ticket amount in the sum. I still need to look at where the text content itself is computed, to make sure that also counts the ticket amount and doesn't show a total that leaves it out. A test should cover an order with only a ticket discount and one with no discount at all.

For the mini program launch path, detail.getMark() is added raw into a query string built by hand. A remark containing "&" or "=" would cut off the remark and inject fake parameters, and spaces or non-ASCII text may not get through intact. I'll wrap it with Uri.encode and check that android.net.Uri is imported. The other values are ids and enum codes, so they probably don't need encoding. A null remark is worth checking, since Uri.encode returns null for a null input and would still produce the literal "null". I'd test with a remark like "a&b=c 中文" and check that the receiving side decodes it correctly.